The data-binding implementation classes for our screens, such as the pay-password setting activity, compare variable ids and notify property changes with bare integers like 5, 10, 1, 2 and 0. Those numbers have to line up with the ids the project's BR class assigns to titleclick, vm, base, click and the whole-object "all" id. When BR ids are renumbered, for example after a variable is added, these bindings quietly stop matching. setVariable then returns false or calls the wrong setter, and observable fields no longer refresh. I want the bindings to stay correct whatever ids BR assigns.

Right now setVariable in the settings-password binding checks variableId against the literals 5, 10, 1 and 2 to pick setTitleclick, setVm, setBase or setClick. Each setter sets its dirty flag, calls notifyPropertyChanged with the same literal, and then requests a rebind. onChangeVmTips marks the tips field dirty only when fieldId equals 0. The comments spell the mapping out ("Variable ids 5, 10, 1 and 2 stand for titleclick, vm, base and click"), but nothing enforces it. All of it holds only while those numbers equal the ids in com.alterix.schoolfun.BR.

The fix is to refer to the BR constants themselves. That means BR.titleclick, BR.vm, BR.base and BR.click in the setVariable branches and the notifyPropertyChanged calls, and BR._all in the field-change check. I prefer this to re-syncing the literals to the current BR values, because any new layout variable would break them again. With the constants, the mapping follows BR automatically and the compiler complains if a name disappears. The dirty-flag bits (0x1L through 0x10L) are internal to this class and not tied to BR, so they stay literal. The casts in setVariable also stay the same. So the behaviour for a known id is unchanged, and an unknown id still falls to the else branch.

This is not isolated. The invitation, modify and user-fragment bindings carry the same pattern, with their own literals for viewmodel, view and click, and their onChange handlers compare against 0. They need the same treatment, and the remaining binding implementations probably do too, so I'll sweep the rest. The explanatory comments that quote the numbers become stale once the literals go. They should be reworded or dropped, as the user-fragment one is, so they don't claim a fixed id. It is also worth confirming that BR actually defines every name used, including vm alongside viewmodel.

A test should bind each variable through setVariable using the BR constant and assert it returns true and the getter reflects the value. It should also check that an unrelated id returns false. An observer on the binding should receive the BR id for each setter. Changing the tips ObservableField should trigger a rebind, because its change arrives with BR._all.